After a scan, the cleaner screen lists cached apps correctly, but the storage summary at the top of the list is wrong. Its system, cache and free size fields and its used-percentage text are never filled in. The header should show four things: the size taken by everything other than cache and free space, the total cache found, the free space, and the share of storage in use as a whole percent. It should also show used space over total. Users open this screen to decide whether cleaning is worth it, so these numbers need to be right.

The header view holder in AppListAdapter2 has a `bind(systemSize, cacheSize, freeSize, totalSpace)` method. Right now it only fetches a BidiFormatter and sets no text, so every field in the header keeps its layout default. There is a second problem. When storage is ready, CleanerFragment calls `cacheAdapter.setStorageSizes(total, free, cache, total - cache - free)`. That is probably not the order the adapter passes on to `bind`. Even a working `bind` would then show total as system size, free as cache, and so on. Both places need fixing together, or the header will show wrong numbers instead of blank ones.

In `bind` I format each size with `Formatter.formatShortFileSize` using the item view's context, wrapped in BidiFormatter so RTL locales render correctly. The percentage is `(total - free) * 100 / total`, rounded to a whole number and followed by "%". Used space over total goes in the storage space view, and the cache figure is also written to the cache space view. In the fragment I reorder the call to pass system (total minus cache minus free), then cache, free and total, matching the parameter order of `bind`. I still need to check that `setStorageSizes` forwards its arguments in that same order. A total of zero would divide by zero in the percentage. StatFs should never report that for the data directory, so I don't guard it here.

For the existing scan test, I register a fake StatFs for `Environment.getDataDirectory()` with 1,000,000 blocks, of which 250,000 are free and available. I mark external storage as emulated, presumably so the fragment measures the data partition. Total and free come from `ShadowStatFs.BLOCK_SIZE`. The test takes the header as the list's first child. It checks that the system, cache and free texts match `formatShortFileSize` for total minus 5,000,000 minus free, for 5,000,000, and for free, and that the percent reads "75%". This pins both the argument order and the formatting.